The object-array growth path in ByteGrid calls a copy helper through the unclear name h_2.H, imported from kotlin.collections. It should call the standard Kotlin array-copy function under its real name, so readers can see what the growth step does and check it.

When the grid is in mode 1 and needs to grow, the code allocates a new Object array of twice the old length (s << 1). It then copies into it with two calls to h_2.H: one from the old grid with 0, width, 0 and 10, and one with ar.length - width, 0, width and 4. Those numbers are opaque, and nothing in the name says it is an array copy. The standard library exposes this operation as ArraysKt.copyInto$default. That form takes the same leading arguments, a default mask, and a trailing null marker. I am switching the import and both calls to it and keeping every argument value, including the masks 10 and 4, exactly as it is. That way the behaviour cannot drift. I am not rewriting the calls as explicit copyInto with spelled-out offsets, because that would mean reinterpreting the masks, which is riskier than a rename.

Other files get the same treatment, using CaptureManager, Reflection and KProperty1 for their unclear names. This one needs its import and both calls changed. A test should pin down the growth case the comment gives: 16 slots become 32, with width 0, height 16 and the existing elements kept in the order they had before the grow.